The order-event callback `subEventActivity` names its parameter differently in the base activity and in each override (`object`, `obj`, `o`). Some method parameters also carry a member-style `m` prefix, such as `mTargetId`, `mTitle` and `mContext`. This makes the code harder to read and review. The names should be consistent across activities, with no change in behaviour.

In ChatActivity, `loadConversation` takes its target id and title as `mTargetId` and `mTitle`. The `m` prefix reads like member fields, and it is unclear whether they shadow real fields on the activity. Renaming them to `targetId` and `title` leaves the built conversation Uri unchanged. The same applies to `startAcceptOrderActivity`'s `mContext`.

`subEventActivity` is declared empty in BaseActivity with a parameter named `object`. The overrides call that same parameter `obj`, `o` or `object`. I'll settle on `event` everywhere, starting with the base declaration, because it says what the argument is. That means updating ChatActivity, ChatSearchLocationActivity, PriceWebViewActivity, OrderDetailActivity, BecauseActivity and AcceptOrderActivity. Other subclasses probably override it too and still need a look. Parameter names don't affect override resolution, so behaviour stays the same. Every reference in a method body has to follow the rename, including the `NowOrder` casts and the comment in AcceptOrderActivity. A clean build is the real check. Any existing tests of the toast and cancel paths should still pass unchanged.